The plot view's code uses newer Java language and library features. String.repeat needs Java 11, and lambdas and method references such as Map.merge with Integer::sum need Java 8. The project should build with an older compiler and language level than it does now, so these uses have to go. The settings reader and the tab-separated export must behave exactly as they do today. That covers which command sets which plot property, how rows with repeated x values are keyed and merged, and how many tabs pad each array's columns.

Two spots in this class lean on newer Java. The tab-separated export uses `count.merge(cells[0], 1, Integer::sum)`, which needs a method reference, and `"\t".repeat(...)`, which only exists from Java 11. `applySetting` switches on a `String`. That works from Java 7, but it is the kind of construct the project seems to be moving away from. The other files moving with this one replace lambdas with anonymous `Runnable`, `AboutHandler`, `PreferencesHandler` and `QuitHandler` classes, so the aim is a plainer source level across the codebase. I rewrite only these spots here and keep the behaviour identical.

`applySetting` maps a command string such as "#setColor" or "#setErrorBarType" to one setter on a `JNPlotArray` and parses `value` as a colour, a double or a type name. An unknown command does nothing, since there is no default branch. I could keep the switch, because it compiles on anything from 7 up. Still, an if/else-if chain of `command.equals(...)` is the most conservative form and matches the direction of the rest of the change. The mapping must stay one to one, including the odd pairs: "#setErrorSize" goes to `setErrorBarSize`, and "#setErrorBarType" casts the parsed double to int. A null `command` throws a NullPointerException in both forms, so that stays the same. An unmatched command still falls through silently.

In the export loop, `merge` on the per-x counter stores 1 for a key it hasn't seen, otherwise the old count plus one, and returns the new value. That value becomes the row key as the x cell plus a tab plus the occurrence number. That key is what lets the first, second, third row with the same x across arrays line up and merge through `lineOfX`. The replacement reads the map, treats null as absent so the count becomes 1, otherwise adds one, puts it back and uses that same number. `count` holds `Integer`, so the null check is needed and is the only real edge case.

The padding `skip` grows after each array by as many tabs as there are column names in `names`. Instead of `repeat`, I append a tab in a loop that runs `names.split("\t").length` times. `split` on a string with no tabs, even an empty one, gives an array of length one. The old and new code therefore both add at least one tab per array, so the column offsets of later arrays don't shift. Building with `+=` in a short loop is cheap enough here. A StringBuilder would add noise for a handful of tabs.

Beyond this class, I still need to look for other uses of lambdas, method references, `String.repeat` and similar API elsewhere. The examples in the companion files are only some of them. I also need to set the compiler's source and target level so that a regression fails the build rather than slipping through. One tension to check is that `java.awt.desktop` handlers, which the Mac adapter still uses, are themselves Java 9 API. So the real floor is probably 9, not older, and I should confirm that is intended.

A test should export at least two arrays that share x values, with repeats, and check that rows merge by occurrence and that the second array's columns start after exactly as many tabs as the first array has names. A second test should apply each settings command and read back the property, plus one unknown command, to show nothing changes.